On the login screen, a loading dialog stays on screen in two cases. One is when the app update check fails and the app falls back to launching the OAuth register/authorize flow. The other is when the login result comes back with code 020000 and the login error dialog appears. The stale spinner should close first, so the user sees only the next screen or the error dialog.

There are two paths where the screen moves on while a loading indicator may still be showing. The first is in the failure handling near the "getAppUpdate" check, where the method-specific branch is empty. Whatever the request was, that block ends by calling OAuthHelper.authorizeWithRegister, which takes the user into authorization. The second is in the "LoginResult" branch: when status.getCode() is "020000", it builds a CustomDialog with the login_err message, and its confirm action deauthorizes and clears the cookie. Nothing on either path dismisses the progress dialog, so it probably stays behind the new screen or under the error dialog.

The fix is to call DialogManager.dismiss() just before each of those two actions. I'm not touching the empty "getAppUpdate" branch, because the dismiss has to happen on every route through that failure block, not only for that one method. I still need to check that DialogManager.dismiss() does nothing harmful when no dialog is open. A test should confirm that no progress dialog remains in either case.